Three Robolectric test classes each write a deck's remaining-card list into permanent storage by hand, under the "_CARD_LIST" + deck key. HomeActivityTest has its own private helper, GameActivityTest inlines the write inside its start helper, and SettingsActivityTest builds ArrayLists itself. The tests should share one way of seeding a deck's remaining cards. That way the storage key and list format live in one spot, and the tests cannot drift apart if storage changes.

Right now HomeActivityTest has a private static saveRemaining(int deck, String... cards). It calls new PermanentStorageService().SaveArrayList("_CARD_LIST" + deck, ...) and wraps the varargs in an ArrayList built from Arrays.asList. GameActivityTest.start does the same write inline whenever saved cards are passed. SettingsActivityTest calls storage.SaveArrayList with literal keys "_CARD_LIST1" and "_CARD_LIST2". That is three copies of one storage detail. I'll move the helper into GameActivityTest as a package-private static. GameActivity is the class that consumes these lists, and start already needs the write, so it can call saveRemaining when saved.length > 0. HomeActivityTest and SettingsActivityTest then call GameActivityTest.saveRemaining. A separate utility class would also work, but it adds a file for one tiny helper.

Behaviour has to stay exactly the same. Calling saveRemaining(1) with no cards still saves an empty list, and an empty list is what marks a deck complete in aCompleteDeckOpensTheNextAndOpenDecksStartTheGame. start still skips the save when nothing is passed, so "no list saved" remains different from "empty list". Afterwards the imports for PermanentStorageService, ArrayList and Arrays in HomeActivityTest are unused, and so is ArrayList in SettingsActivityTest. They should go. SettingsActivityTest probably still needs List and its storage variable for later lines, and I should check that. No new test is needed; the existing progress, unlock and reset assertions pin the behaviour down.